Every Robolectric test class that needs the shop server repeats the same boilerplate. It keeps a ShopServer field, starts the server with AppHost.startServer() in a @Before method and stops it in an @After method. This copying is noisy and easy to get wrong in new tests. We want one shared way for these tests to get a running server that is always stopped afterwards. Existing tests should still be able to reach the server and seed its data.

Today CartRFMTest, along with the login, register, welcome, address, IM and goods tests, declares `private ShopServer server`. It assigns it from AppHost.startServer() at the top of setUp and calls server.stop() in a tearDown marked @After. CartRFMTest's setUp then seeds the "carts" table through server.store(). Other setUps sign in or launch an activity, and some classes have nothing in setUp beyond starting the server. I plan a common base class, ServerTest, that owns the server and its start/stop lifecycle. Each test class then extends it.

JUnit runs a superclass's @Before methods before the subclass's @Before methods, so the server is already up when CartRFMTest seeds carts. The subclass also runs no @After of its own, so teardown is left entirely to the base. The field must be visible to subclasses, probably protected, because CartRFMTest still uses `server` directly. In CartRFMTest the ShopServer and After imports go away. The base class's own @Before and @After methods must not be named setUp or tearDown. Otherwise a subclass's setUp would override the base one and the server would never start. The tests need to confirm seeded data is visible and that tests stay isolated.